Lint and the IDE flag every view lookup in the circle thread list adapter as a redundant cast. The row holder setup and the score popup both wrap each `findViewById` result in an explicit cast to the type its target already declares. The same pattern runs through other activities, dialogs, fragments and adapters. The warnings bury real problems and make these blocks noisier than they need to be. The lookups should read cleanly with no redundant-cast warnings. Nothing about which views are bound, or how the list and popup behave, should change.

In `ThreadAdapter.getView`, when no recycled view exists, the code inflates `item_circle_thread`, creates a `ThreadHolder` and fills about two dozen fields. Each field gets a hand-written cast of the `findViewById` result: `RoundImageView`, `ImageView`, `TextView`, `LinearLayout`, `AppCompatTextView`, `MyGridView`, `FrameLayout`. The exception is `view_tag`, which is already assigned without a cast. The score popup later in the class does the same for `score_seek_bar`, `pro_value` and `score_submit`, which are final locals typed `SeekBar` and `TextView`.

These casts exist because `findViewById` once returned plain `View`. It is now declared generically, with a type parameter bounded by `View`, so the compiler infers the type from the assignment target. Each cast therefore only repeats the type already written on the holder field or local, and that is what lint reports. This probably depends on the project compiling against an SDK level that has the generic signature. I should still confirm that in the build configuration, because the change will not compile against an older one.

Dropping the casts changes nothing at runtime. With inference the compiler still inserts the checked cast at the assignment. If a layout id resolves to an incompatible widget, it fails with the same `ClassCastException` at the same line as before. Nothing else in the method changes. The holder is still stored with `setTag`, recycled rows are still read back through `getTag` with the `(ThreadHolder)` cast, and that cast stays because `getTag` returns `Object`. The seek bar listener and the comment about its state after `setProgress` also stay as they are.

One alternative is suppressing the redundant-cast inspection for the file or the project. That hides the noise but leaves the clutter, and it would also hide casts that really are redundant in new code. Another is moving to view binding. That would replace `ThreadHolder` and touch layouts, which is far more than a cleanup should carry. Removing the casts is the smallest change that matches what the API already offers.

Inference has limits. It only works where there is a target type. A result passed straight into an overloaded method, or used in a chained call like `findViewById(...).setText(...)`, gets no useful target and would still need a cast or a typed local. All the sites in this adapter assign to declared fields or typed locals, so they are fine. The same pattern repeats across the project: `ThreadDetailActivity`'s comment popup and its comment and child holders, `BaseActivity`'s title bar fields, `AddDistributorDialog`, `GoodsAdapter`, the time picker in `AddCouponActivity`, and the menu grid in `PersonFragment`. I want those converted in the same pass so the warning disappears everywhere rather than file by file. At each one I should check the target is a typed variable and not an expression.

There is no new behaviour to test. What has to hold is that the module compiles, that lint no longer reports redundant casts at these call sites, and that the circle thread list still renders. Scrolling it should exercise both the fresh-inflate and the recycled-holder paths. Opening the score popup should still show the seek bar and update the value text and submit button. A compile failure at any converted site would point to a missing target type or an older compile SDK.